Reply cards need to show reply text that reads and behaves correctly, built from the reply item itself. When a reply answers someone, it should read "回复 name：text", and tapping the name should open that person. A quoted reply should read "name：text", or "name 回复 other：text" when it answers someone, with the first name tappable. Web addresses inside reply content should be tappable too, and the app should decide what to open rather than the system. The cards also need to keep working against the reply and user models, which now use renamed fields.

Today this helper builds the "回复 name：text" string from separate pieces. It styles the name through `appendName` and guards a null content with an empty string. Callers have to pull names and text out of the items themselves, and nothing makes the name or any address in the text clickable. I want builders that take a `CommentItem` or a `ReplyItem` directly. These builders attach click handling and hand the target to a caller-supplied listener. The card then decides where to go: it can open a user center for a uid or route a URL in-app.

For a `CommentItem`, the prefix applies only when `isReply == 1` and `originReply` is non-null. The displayed name comes from `repliedNick`, and the uid comes from `originReply.getUser().uid`. For a `ReplyItem`, the reply's own nickname is the link, carrying `getUser().uid`. The replied-to nick is plain text after " 回复 " and appears only when `getRepliedNick()` is non-empty. I call `.length()` on it directly, so I still need to check that the getter never returns null. I wrap `appendName` in a small link helper rather than writing a new span path, so that names keep the styling they already have. For addresses I run `Patterns.WEB_URL` over the content and put a `ClickableSpan` on each match. I don't use `Linkify` or autoLink, because those add URL spans that go straight to the system browser. I want the same listener callback used for names, which receives either a uid or a URL string. The spans need a movement method or touch handling on the TextView to fire. The file already deals with `MotionEvent`, but the cards' wiring still needs a look.

The cards change alongside this because the item and user models renamed fields. `nickName` becomes `nickname`, `authorType` becomes `userType`, `bid` becomes `bookId`, and `publishTime`/`publishTimeText` become `timestamp`/`timeText`. `getUserInfo().monthIconLevel` becomes `user.monthIconType`. `ChapterReplyCard` and `PKReplyCard` have to follow these renames or they stop compiling. Other users of those fields probably need the same sweep.

Tests should pin down several cases. A `CommentItem` with `isReply == 1` and an `originReply` yields the prefix, with a span exactly over the name that passes the origin uid on click. A `CommentItem` with `isReply` 0 yields only the content. A `ReplyItem` with an empty replied nick yields "name：content". Content containing addresses gets one span per match, at the matcher's start and end, and each click delivers the matched text.